The `MapContentViewModel` property called `tapEventName` is misleading. It does not hold an event name. It holds a `DataObjectInfo` describing the venue shown on the map, which the detail screen forwards to analytics when the user collapses the map. Please rename it so the name says what it holds. Readers of the presenter, the fragment and analytics code should not mistake it for a string label.

Today `MapContentViewModel` carries a nullable `DataObjectInfo` under the name `tapEventName`. `DetailVenuePresenterImpl` builds it from the venue on a successful `VenueMapResult`. `TelroLinDetailFragment` passes it into `MapTapCollapseEvent` from the minimise button listener. The comment beside that listener also speaks of a "tap name". The type is already right; only the name is wrong. Renaming the property to `dataObjectInfo` is a purely mechanical fix. Changing the type or wrapping it would touch the analytics contract for no gain.

Inside the class, the custom `writeToParcel` and `createFromParcel` use the property and a local variable of the same name, so both need the new name. Field order in the parcel stays exactly as it is, with the info written first and read first. Parcels written before the change are therefore still readable.

Callers matter most here. The presenter uses the named argument `tapEventName =`, so it must switch to `dataObjectInfo =`, or it stops compiling. The fragment reads `content.tapEventName`, and its comment should mention the object info instead. Other usages probably exist in further files and tests and still need a search.

A parcel round-trip test should confirm that `dataObjectInfo` survives alongside the other fields. A test should also check that the collapse event still receives the same `DataObjectInfo`.